The say-hello online dialog (SayHelloOnlineDialog) no longer builds against the reworked shared helpers. The debounced-click extension, the API result wrapper, the file uploader's chat-voice directory and the day-list bean have changed shape, but the dialog still calls them the old way. The dialog has to compile again and keep working exactly as before: closing, switching between text and voice, previewing a recording, picking a send time with its longer tap guard, and sending a text or voice greeting. Until this is fixed, the greeting feature cannot ship.

The dialog wires up every control in its view setup through the setOnClickDelay extension, passing the handler as the named argument clickAction. The time picker also passes time = 1500 to get a longer debounce. Every network call, to getZhaohuDays and to sendCustomMsgToUsers, checks resTag.isSuccess() as a function. The voice path uploads to FileUploader.CHAT_VOICE_DIR. showTimeSelectDialog declares its parameter as MutableList<ZhaohuDayBean.Item>. All of these are signatures the dialog borrows from shared code, and that code has probably been reshaped in the same effort. The symptom is compile errors, not wrong behaviour.

Because the dialog uses named arguments, renaming a parameter breaks every call site. The extension now calls its parameters block and delay. The result wrapper exposes isSuccess as a property. The uploader exposes the directory as chatVoiceDir. The bean's list is probably typed as a read-only List now. So I need to rename the arguments, drop the parentheses on isSuccess, switch to the new directory name, and widen showTimeSelectDialog to accept List. I will confirm that SayHelloOnlineSelectTimeDialog.show takes a List, or something compatible, before relying on that.

I could switch the setOnClickDelay calls to positional arguments, which would survive future renames. I keep them named instead. The picker passes both a delay and a handler. If I write them positionally, the result depends on the extension's parameter order, and a call that only gives the handler would have to rely on delay being defaulted ahead of it. Named arguments say plainly which value is the guard interval, and 1500 stays attached to the time picker. The other controls keep whatever the default debounce is. I also avoid touching the dialog's logic. The comments about textMode, dayBean reuse and the swallowed taps on sayhello_online_btn_no all still describe behaviour that stays the same.

PlayVoiceAction and NoopClick are handed over as values rather than lambdas, so their types have to match the new block parameter. That needs a look: if the extension's function type changed, for example by gaining or losing the View receiver, these objects must be adjusted too. isSuccess now reads as a property, so I need to check that it is not a stored field set once at construction, though it probably computes from the response code. The casts of resTag.res to ZhaohuDayBean stay as they are. In the time picker, a result fetched there still updates the buttons and opens the selector without being stored in dayBean. I leave that as it is, because the comment documents it as the current behaviour.

Nothing else in this file uses the old names, as far as I can tell. Other callers of setOnClickDelay, isSuccess, FileUploader and showTimeSelectDialog across the project will need the same treatment. I will search for them rather than assume this dialog is the only one.

A test should first confirm that the module compiles. Beyond that, it should check three things. The time-select row ignores a second tap within 1500 ms. The close icon dismisses the dialog. Toggling text and voice swaps the selected and unselected icons. For sending, a fake chatApi returning success should produce the "发送成功" toast and hide sayhello_online_btn. A failed voice upload, where the URL comes back empty, should still show "发送失败，请重试！". These checks pin the renamed wiring to unchanged behaviour.